In the games leaderboard loader, the participant's point total is read from "points" but kept in a variable called `rank`, while a separate `position` value is the real rank. This makes the level-assignment logic read as if it compared level thresholds against a rank. The naming should match what the value is, so the code is not misread or "fixed" wrongly later. Behaviour must not change.

While parsing each participant, the loader reads the "points" field into an int named `rank` and reads "position" separately, then passes `position` to the `ParticipantObjectJeux` constructor. The loop below walks `JeuxLevels` from the last index down to 0 and assigns the first level whose `GetPoints()` is less than or equal to `rank`. The comment above the loop already talks about points, for example 180 points giving the 100 level. So the code computes the right thing, but the name says otherwise. Someone reading it could easily think levels depend on leaderboard position, or swap in `position` by mistake.

I'm renaming the local to `points` and updating its one use in the threshold comparison. A comment alone would not fix this, since the confusing name would still be in the comparison. Nothing else in the visible code uses the variable. The loop bounds, the `<=` check and the break stay exactly as they are, and so does the case where no threshold fits and no level is set. This is a local rename only, so no other file needs to change. An existing test on level assignment (if there is one) should still pass unchanged. If I add a test, it should check that the level follows the points value and not the position.